String-resource lookups across the app go through a utility class with the unclear name `a0_2` and opaque methods `c` and `d`. A reader can't tell what these calls do. Every caller should use the readable `StringUtils.getString` instead, with no change in what text shows.

Today `ProgressUpdater.run` sets the notification title from `getString(R.string.app_name)`. It sets the content text with `a0_2.d(com.hilive.live.R.string.download_progress, progress)`, then updates the progress bar and posts notification 2. Elsewhere the same class is called as `a0_2.c(id)` for plain lookups. The names say nothing about what the calls do. In context, `c` reads like a resource lookup and `d` like a formatted lookup with arguments. I'm moving every call site to `StringUtils.getString`, which probably has both a one-argument overload and a varargs one. I'd rather do that than wrap `a0_2` or keep it as an alias, because the named API documents itself and leaves nothing odd behind.

This is a project-wide rename, so each file that imports `a0_2` must switch its import and calls at the same time. Whether `a0_2` can then go away still needs a look. The edge case is formatting: `download_progress` with `progress` has to produce the same text as before. A test should check that content text for a known progress value, and that plain lookups such as `clause_str` still resolve.